XmlFloatSerializer still builds its descriptor through DescriptorFactory.create and a PrimitiveDescriptor type, which the current kotlinx.serialization API does not provide, so the class probably no longer compiles. Its descriptor should come from the library's current primitive descriptor API, like the other serializers in the module.

Right now XmlFloatSerializer's static descriptor is built with DescriptorFactory.create("xmlFloat", PrimitiveKind.FLOAT) and typed as PrimitiveDescriptor. Neither type appears among the imports, so they probably come from an older or unclear helper. Sibling serializers have the same problem with DescriptorBuilder. HexColorSerializer and XmlBooleanSerializer are moving to SerialDescriptorsKt.PrimitiveSerialDescriptor, and I want this class to follow the same pattern rather than keep a local factory alive. From Java, PrimitiveKind.FLOAT is a Kotlin object, so I have to pass PrimitiveKind.FLOAT.INSTANCE.

The top-level function returns a SerialDescriptor. Because the field is typed as kotlinx.serialization.internal.PrimitiveSerialDescriptor, I need a cast, and I am matching the sibling classes there too. That cast depends on the library's implementation detail, so it probably needs a look. The serial name "xmlFloat" and the FLOAT kind stay as they are. A test should check that descriptor reports serial name "xmlFloat" and kind PrimitiveKind.FLOAT, and that class initialization does not fail on the cast.